The data-analytics reporting needs each report to carry the device's IMSI and its current network type, meaning Wi-Fi, mobile, and so on. The shared device-info helper can't provide either today, so the two statistics front-ends would have to duplicate that lookup. Both values should come from that one helper. Each should return an empty string when unavailable.

The device-info class already gathers the IMEI, MAC address, model and OS behind static methods. Each method wraps the system-service call in a try/catch and returns "" on a null value or an exception. The two reporting layers that sit on top of it are thin pass-throughs, so whatever I put here is what they send. The activate report is expected to include a device_net field. There is nothing to fill it yet, and nothing supplies an IMSI either.

I'll add two static methods that follow the same pattern, so callers never see null or an exception. The IMSI comes from TelephonyManager.getSubscriberId(). The network type comes from ConnectivityManager's active NetworkInfo, using getTypeName(). I'm choosing the type name over the numeric type because a report reads better with "WIFI" or "MOBILE". With no active network, getActiveNetworkInfo returns null, and the result should then be empty. A missing permission throws, and the catch covers that case. A test should check that these fields are present, possibly empty, and that nothing ever crashes.